This file routes ordinary standard-library operations through a `SharedHelpers` object: rounding a pixel size to an int, intercepting a continuation, and creating an unintercepted coroutine from a suspend block. That indirection makes the code harder to read and ties it to helpers that add nothing. The file should use the Kotlin standard library directly for these operations, with rounding, suspension and coroutine start-up under the handler lock behaving exactly as they do today.

Right now `applyFontSizeSpan` builds an `AbsoluteSizeSpan` from `SharedHelpers.roundToInt(density.toPx(fontSize))`. In `runSerialized`, the suspending continuation is wrapped with `SharedHelpers.intercepted`, and the delegate for the handler is built as `SharedHelpers.intercepted(SharedHelpers.createUnintercepted(handler, handler, scopedBlock))`. These helpers probably just forward to `kotlin.math.roundToInt`, `kotlin.coroutines.intrinsics.intercepted` and `createCoroutineUnintercepted`. I still need to check their bodies before swapping. If, for example, the rounding helper handles NaN or ties differently from `Float.roundToInt`, font sizes could shift, and `roundToInt` throws on NaN. If they match, I call the extensions directly and import `roundToInt`, `intercepted` and `createCoroutineUnintercepted`.

The order of arguments to `createUnintercepted` needs care. I read it as (receiver, completion, block), so the replacement is `scopedBlock.createCoroutineUnintercepted(handler, handler).intercepted()`. That keeps `handler` as both the receiver and the completion, and the result is still intercepted before `g3.k_2(delegate).r(Unit)` resumes it. The call stays inside `synchronized(node.handlers)`, so the locking and start order don't change. Other files probably still use `SharedHelpers`, so I won't delete it until a search says it's unused. Tests should pin the `AbsoluteSizeSpan` size for fractional pixel values, including .5 cases. They should also check that `runSerialized` still runs the block with the handler as receiver, resumes the caller with its result, and cancels correctly.